The quick call dialog, AddQuickCallFragment, inherits from an opaque base class named c.n.d.c_2 rather than a recognizable dialog type. Its intent and lifecycle are therefore hard to follow. It should extend the standard AndroidX dialog fragment, the same way the other dialogs in the app are being updated.

AddQuickCallFragment currently extends c.n.d.c_2. That name says nothing about what the class is. From the way the sibling dialogs use it, it probably plays the role of a dialog fragment. Every dialog class in this group shares the same base, and each is switching to androidx.fragment.app.DialogFragment. So I'll do the same here: import DialogFragment and change the superclass. The implemented interfaces stay as they are: View.OnClickListener, q.b_2 and q.a_2. The fields also stay unchanged.

I could keep the unclear base and only add a comment. That would leave the class inconsistent with the others and still hard to read.

The risk is in any overridden methods or inherited calls the class makes through c_2's short names, such as s() in OsrScheduleDialog. Those still need a look to confirm they resolve against DialogFragment. The build should show any that don't. A test should check that the dialog still opens, handles the submit click, and dismisses on both the reply and the error callbacks.